The special-mode tests are loose because the phone's play changes from run to run. The challenge test accepts either a won level or time running out, so it never proves that three goals move the player on to level 2 with one extra. The tutorial test stops once stage 2 is reached and never checks what stage 2 asks for. These tests should run the same way every time. They should require the first challenge level to be won, and they should show that in tutorial stage 2 keeping the ball does not count, while a real pass counts once and advances the stage.

Today SpecialTest starts the game with `Emu.start()` and never fixes GameScreen's random, so the keeper, the defenders and whatever else draws on it behave differently on every run. `challengeFirstRoundToItsEnd` copes with that by hedging. It sets `won = Player2.goalsScored == 3` and then asserts `won || Board.challengeTicks < 1`, along with stage and extra-count values that depend on `won`. A test that passes whichever way the level goes cannot catch a broken win rule. The tutorial test stops right after `tutorialStage` reaches 2 with its message showing, so stage 2's own rule is never exercised.

The cause is the unseeded random. I'll call `Emu.seed(3)` straight after `Emu.start()` in `toMainMenu`, before the title screen is passed. That way every draw the game makes, menus included, comes from the same sequence. The other suites take their own seeds the same way, so runs are repeatable everywhere.

With a fixed random I can assert the win outright. There must be exactly 3 goals, `roundOver` must be true, stage must be 2, at least 3 shots must have been taken, and after the level box and a tap of 5 we return to state 14 with stage 2, `extraCount` 1 and `shotsTaken` reset to 0. The grey-box pixel check stays as it is. Seeding alone isn't enough, though. The old local `shoot` always aimed just inside the post on the side away from the keeper's `worldY`. That suits a penalty, but in open play the keeper isn't standing on the line centre. For the challenge I want a shot inside the post by a margin, `Math.abs(aim) < Board.POST - 768`, and more than 6656 away from the keeper's `worldY`, which is read fresh on each check.

Rather than grow a second copy of the slider arithmetic, I'll drop SpecialTest's `shoot` and call the shared one in MatchTest. That one takes the player, the charge and an `IntPredicate` on the aim, and MatchTest needs it anyway. The penalty shoot-out keeps its old condition by passing a predicate built from the keeper's side, taken once before the shot. That is the same band between `POST - 4096` and `POST - 1024` that it used before. What needs checking is that the shared helper still predicts the slider one step ahead when it releases, as the local one did. If it doesn't, the aim it tests against won't match the shot that leaves the boot.

The tutorial test becomes `tutorialRunThenPass`. After stage 2 is reached I wait until `GameScreen.clock` passes `Board.messageUntil`, so no key is swallowed by the message. Then I tap 5, let 60 frames run, and assert that the stage is still 2 and that `Player2.selected` is still `Player2.owner`. This proves that keeping the ball does not advance the stage. Next I read `GameScreen.hitCounts[0][7]`, tap 0, and wait up to 10 frames for stage 3. The message must be showing and the pass count must have risen by exactly one. That ties the stage change to a single counted pass, not to a timer or to some other event.

The challenge test is renamed `challengeFirstLevelWon` to match what it now claims. The edge I'm watching is whether the chosen seed actually lets the shots through within the level's time. If a future change to the game's random use shifts the sequence, the test will fail loudly and won't quietly fall back to the time-out branch, and that is the point. The loop still ends on `Board.state == 16`, so a run that never scores will show up as a failed goal count.